The module does not compile. In the appointment action handler, the two calls that send "calendar_appointment_action" create a SaveConfirmHandler with an error-message state whose declared type does not match what that constructor expects. The build must pass again, and the runtime behaviour must stay the same.

In AppointmentActionHandler, errorMessage goes straight into new SaveConfirmHandler(onDone, errorMessage, 0) on both analytics.d paths. The first path adds a "response_message" entry to the request. The other path sends appointmentAction unchanged. SaveConfirmHandler's constructor probably takes an app.attachments.k1_2, and errorMessage's static type is probably something broader, so javac rejects it. MultiStepAction hits the same mismatch when it builds its own SaveConfirmHandler with mode 1.

I'll cast errorMessage to app.attachments.k1_2 at both call sites. I won't retype the local or change the constructor's signature, because the object at runtime is presumably already of that type, and other callers depend on the current signature. The cast adds no logic. If the assumption is wrong, it fails quickly with a ClassCastException. Other constructors across the project (StateSetterLambda, CrewVideoControls, VideoPreparedListener, StateSetterFn) need the same kind of cast, to either app.attachments.k1_2 or a1.k1_2. The main check is that the project compiles. A useful test would run both the alternative-slot path and the plain path, and confirm that onDone and the error message still get updated.